The check-in dialog still points at DialogRewardFragment in its old package, com.lorrenia.quasato.rewarded.view, and calls it through the old showReward entry point with a listener argument. The rewarded-dialog code has moved under the shared ad package with a different entry point. This screen needs updating so it keeps opening the rewarded dialog in the fallback branch.

Right now FamilyTaskDialogCheckInFragment imports DialogRewardFragment from com.lorrenia.quasato.rewarded.view. In the else-branch of the check-in reward flow it calls DialogRewardFragment.showReward(activity, "signin", listener = RewardAdCancelListener(this), params = dataMap). The class now lives in com.lorrenia.quasato.shared.ad.rewarded.view. Its entry point is show, and it takes the callback under the parameter name callback rather than listener. FamilyTaskFragment is being moved to the same signature for its "multi_task" call, so this is a module-wide relocation, not a local tweak.

I'll switch the import and call show with callback = RewardAdCancelListener(...). The placement key "signin" and params = dataMap stay as they are. Because Kotlin named arguments bind by name, leaving listener in place would fail to compile against the new method. I should probably confirm that RewardAdCancelListener still satisfies whatever type callback expects. The first branch, with adSource = "check_in_ad", doesn't touch this class and stays unchanged. The comment about closing the dialog after the reward dialog opens should still hold. Any other callers of the old package need the same edit. A test would check that the fallback branch opens the rewarded dialog and that cancel still reaches this fragment.